The battery GUI draws its stored-energy bars in the wrong place. The bars stay in the right horizontal spot, but their vertical position is fixed to the screen rather than to the window. When the screen height or GUI scale changes, the window moves but the bars do not, so they float above or below the gauge slots. The bars should always sit in the same place inside the battery window, at any screen height, like the rest of the GUI's contents.

The background drawing method splits the stored value, sa22, into four 40-pixel bars. The first bar fills while sa22 is under 40, the second covers 40 to 79, the third 80 to 119, and the fourth anything above 119. Each bar is drawn with func_73729_b. The x coordinate is already xStart plus an offset of 50, 70, 90 or 110. The y coordinate, though, is the bare number 90, or 90 + (40 - sa22) or 90 + (40 - sa3) for a partly filled bar. Because nothing adds yStart to y, the bars are placed against the top of the screen instead of the top of the window. That is why they drift away from the frame whenever the window is centred differently.

The fix is to add yStart to every y argument in all four branches, both for the full bars and for the partial ones. The texture coordinates (176, 26), the width of 5, and the heights stay as they are. I could compute one base y and reuse it, but adding yStart at each call matches how x is already handled and keeps the change small. The comment about values above 159 still applies: the fourth bar has no upper bound here, so capping the stored value remains a separate issue. I am not changing that.

The test should open the battery GUI and then resize it through func_146280_a to the same width and two heights 300 apart. For each height it draws, reads the y of the drawn rect at index 1, and subtracts the expected window top, (height - 176) / 2. The two results must be equal, which shows the bar moves with the window. Before this fix, the result would differ by the amount the window moved.